The context accessors in AwesomeUtils are named a() and d(). Nobody reading a call site can tell whether it gets the Application or the current top Activity. That matters for dialogs and system services. The accessors should have names that say which context they return, with behaviour unchanged.

In ShareCenterDialog.show(), the first call builds the dialog when none exists. It inflates layout_share_center_for_dialog and creates a CustomDialog.Builder, both with AwesomeUtils.d(). Elsewhere, code that needs a long-lived context, such as receiver registration, AlarmManager, clipboard, storage and MediaStore, uses AwesomeUtils.a(). The two letters hide the one distinction that matters. A dialog wants an Activity-themed context, while services want the Application. From the way callers use them, d() probably returns the top activity and falls back to the app, and a() returns the Application. I'll confirm that against AwesomeUtils before I commit to getTopActivityOrApp() and getApp().

This is a pure rename, not a change to which context each caller gets. Swapping contexts at the same time would mix two kinds of risk. Every caller has to move together, or the build breaks. That includes ClearHistoryClickListener, SaveImageClickListener, CopyLinkClickListener, AppUpdateChecker, MyApplication and any others. A compile plus a manual open of the share dialog should confirm that the layout still inflates and the dialog still sizes and centres as before.